The end-to-end job tests each carry their own private copy of the same helpers. These helpers start the app from its launcher, follow it to the next screen, tap views, find on-screen text, and wait with a fixed time limit. The copies are drifting apart. The worse problem is that a wait which never comes true just runs out quietly. The test then fails on a later assertion that says nothing about what it was waiting for. I want one shared set of these steps that all the job tests use. When a wait times out, it should say in plain words what never happened.

Today the playback test defines all of this privately. `launcher()` resolves the app's launcher activity and adds `FLAG_ACTIVITY_NEW_TASK`. `launch()` builds the activity with Robolectric. `next()` polls for up to 10000 ms for the next started activity and asserts its class name. `tap()` climbs to the nearest clickable parent. `waitForText()` searches the decor view and scrolls visible RecyclerViews down. `waitUntil()` loops `step()` until the condition holds or 10000 ms pass, and `step()` idles the main looper by 50 ms and sleeps 20 ms. The add-device test repeats the launcher lookup inline in `logIn()` and has its own navigation code next to it.

The failure reporting is the real problem. `waitUntil()` returns silently on timeout. Every caller therefore has to follow it with its own assertion: `assertNotEquals` on the total, `assertNotNull` on the clip, `assertNotNull` inside `waitForView`, `"not shown: " + text` inside `waitForText`. Some calls have nothing after them at all, such as the waits on `code[0]` and `session[0]` during account setup. If the verify code never arrives, the test only breaks further on, for example at `session[0].getAccess_token()`, with no hint of which step stalled.

I am moving these steps into a shared start package. `launcher`, `launch`, and the other app-level pieces go in `StartApp`. `next`, `tap`, `waitForText`, `find`, and `waitUntil` go in `Steps`. `waitUntil` will take a short description as its first argument and fail with it when time runs out. I considered keeping the bare-supplier form and adding messages only at the call sites. That leaves the silent timeout in place for anyone who forgets. Making the label mandatory forces every wait to say what it is for. So the playback calls become "recordings found", "records listed", "clip downloaded", "picture shows", "code sent", "registered" and "camera added".

`waitForView` then needs no `assertNotNull` of its own. Its label comes from `getResourceEntryName(id)`, so a timeout names the view. The checks that already follow the waits in the playback test stay as they are; they are redundant now but harmless. `waitForText` is the one subtle case. Its condition ORs in `scrollDown()`, which always returns false, so scrolling happens on every poll that has not found the text. That shape has to survive the move, and its failure message should still carry the text it was looking for. `next()` keeps its own "no screen started" assertion, because it waits for an intent rather than a condition.

The other test moves with this. `AddDeviceJobsTest.logIn()` calls `launch(launcher())` instead of its inline lookup. Its inline version never set `FLAG_ACTIVITY_NEW_TASK`. That should not matter when the activity is built directly with Robolectric, but it is worth a look. It also calls `Steps.find` qualified, probably to keep clear of a local name. The unused Android, Robolectric and java.time imports drop out of both files. `shadowOf` and `RuntimeEnvironment` stay in the playback test for its remaining uses. Any other job tests with copies of these helpers probably need the same move.

Both job suites should run unchanged and still pass, since the timing stays at a 10000 ms limit with 50 ms main-looper steps. A wait whose condition never comes true should fail with its description in the message rather than returning. A wait for a view that never appears should name that view's resource entry.